In the premium screen's subscription policy section, the three paragraph views and the terms link view have capitalised names, while the header view next to them uses lower camel case. The paragraph string resources are capitalised the same way. The section should follow one consistent naming style so it is easier to read and maintain, with no visible change for users.

Inside the block that styles the subscription policy section, PremiumActivity sets subsPolicyHeaderText in lower camel case. Its siblings SubsPolicyParagraph1, SubsPolicyParagraph2, SubsPolicyParagraph3 and SubsPolicyLinkText start with a capital letter, so they read like types rather than view references. The paragraph texts come from R.string.SubsPolicyParagraph1 to 3, which are capitalised the same way. I am renaming the paragraph and link view references to lower camel case, and renaming the three paragraph string resources to match. I am leaving the R.string.SubsPolicyHeaderText and R.string.SubsPolicyLinkText keys as they are for now, to keep the rename small.

These names come from resources, so the layout view IDs and the string entries have to be renamed together with this file. That includes every localised strings file, or the build breaks or some languages lose their text. A check for other references to the old names is still needed. The behaviour must not change: each paragraph keeps boldFont and its text, and the link keeps its click listener and the terms text set through CycleAppUtils.setTermsText. A test should confirm the screen still shows all three paragraphs and that tapping the link still opens the terms.